The web test helper can only issue GET requests, so the view-properties dialog's general fields (name, type, parent, layout, background) cannot be submitted as a form the way the browser does. Tests need to POST form data and read back the status and body.

Right now the helper has one request method, which opens an HttpURLConnection for base() plus the path, optionally sets a User-Agent, then reads the status and picks getInputStream below 400 or getErrorStream otherwise to build the "status body" string. The edit-view test currently jams the name into the PropertiesButtons.do query string. It can't cover type, parent, layout or background the way the properties form sends them, so it never checks that parent, layout or background reach the stored view.

I'll add a post(path, form) that opens the same kind of connection, enables output, sets the form-urlencoded UTF-8 content type and writes the body as UTF-8 bytes. I won't copy the response-reading code into it. I'll move that into a private answer(connection) so GET and POST share the status and error-stream handling exactly. Callers pass an already-encoded form, such as "name=edit+web+test&type=4…", so the helper doesn't encode it. The test should then assert that parent, layout and a later rename are persisted.